In the VIP center's "choose a merchant to buy membership" screen, a search that matches no merchant shows a "no service staff yet" toast, but the old merchants, such as 发艺坊, stay on screen. The list should empty so results never look stale.

Today, when the search response comes back with no data, VipCenter clears merchantList but never tells mAdapter. The ListView keeps showing the rows it drew before. A related problem is that page is reset to 1 inside getSearchData, so any later call to it for more results would always refetch the first page. That reset belongs in the search-button handler, just before getSearchData is called. I'm also making the adapter always set the avatar. Recycled rows without a header_image currently keep the previous merchant's picture, so loading null with the yuan_non_50x50 fallback fixes that.

The test opens the buy-VIP list and waits until 发艺坊 appears. It then types a name that matches nothing into ed_search, taps tv_search, waits for the toast, and idles briefly. Finally it asserts that 发艺坊 is no longer among the visible texts. That assertion pins down that the adapter is notified, not merely that the list is cleared.